The locked-files check wrongly blames an application when its directory is only a string prefix of a locked file's path. For example, a file under C:\App2 is reported against C:\App. The directory list can also hold the same path twice when it was entered with different slash styles. The check should match only whole directory components and list each directory once, so users are told about the right applications.

When building the directory list, the code checks `list.contains(currentDir)` against the raw resolved string but adds `ICAStringUtils.goodSlashes(currentDir)`. A path written with the other slash style therefore slips past the check and shows up twice. I'll normalize the value before the contains test so that the test and the add use the same string. In the matching loop, a locked file counts for a directory when it is at least as long as `canonizedRelativeTo` and `FileUtils.comparePaths` matches the leading substring. That is a pure character-prefix test, so a sibling directory whose name extends another one matches falsely.

I'll add a small static helper that accepts the match only at a path boundary. Either the lengths are equal, or the directory is empty, or the directory already ends in a separator, or the next character of the file path is '/' or '\'. Both separators are accepted because canonized paths may use either. I'm keeping `comparePaths` as it is, since it probably handles case rules, and only guarding the cut point. Tests should cover these cases: a sibling with an extended name does not match, a real child does match, an exact match works, a directory given with a trailing slash works, and duplicate directories that differ only in slashes appear once.